The dialog and picker listeners are typed against a generic activity reference, and they use field and class names that no longer match the activities. The agenda screen exposes its professionals as staff lists. The recipe screen exposes supplies rather than ingredients. The reschedule and API workers have clearer names. Until every listener is consistent, the app does not build. The wanted outcome is that the listeners take the common logo-activity base type and use the current names, with exactly the same behaviour. That matters because the listeners are shared across the agenda, recipe, inventory and form screens.

DialogActionListener holds a target typed as ActivityRef and casts it per action. Action 0 casts it to AgendaActivity and turns the picked dialog item into a professional id, where item 0 means no preference and any other item reads professionalIds at which - 1. It then sets the status text to "Reprogramando..." and starts a ReprogramTask thread. The default action reads the spinner position from first. If the position is at least 0 and below ingredientIds.size() on RecetaActivity, it posts id, ingredient_id and the URL-encoded quantity to the recipe save path with ApiRequestTask action 17. Those names have moved: the activity lists are now staffIds and supplyIds, the reschedule runnable is AgendaRescheduleRunnable, and the listeners elsewhere are being retyped to BaseLogoActivity.

My fix is a mechanical rename. I change the field, constructor parameter and local to BaseLogoActivity, and switch to the new list and runnable names. I also update the comment that mentions ingredientIds. I keep the downcasts because each action needs its own concrete activity. I am not adding a common interface, since the listener reaches for fields specific to each screen. The edge cases stay as they are. Item 0 still maps to professional id 0, and a spinner position of -1 or one past supplyIds still sends nothing and shows nothing.

Other callers must move in step. TimeSetListener builds this listener from staffNames and relies on staffIds staying aligned with staffNames. FormSubmitListener, DateSetHandler and ActionClickListener2 take the same base type. I still need to check that AgendaActivity and RecetaActivity extend BaseLogoActivity, or the casts will fail. A test should check that picking item 2 reschedules with staffIds at index 1. It should also check that a valid spinner position posts the body with ingredient_id taken from supplyIds.